The map screen's texts are fetched through accessors named after where they appear or how they look, such as the "golden progress" or "gray estimating" text, or the no-service "subtitle", rather than after what they say. That makes it hard to tell whether the info bar, the map card and the close button show the right wording, for example "confirm pick-up point" versus "add stop". The string accessors are being renamed project-wide to describe their content. The map screen should keep showing the same texts in the same places, now fetched through the content-named accessors.

Today `MapController` sets the cross button's title from `getCloseDescription()`. When a waypoint command arrives, it switches on the `WaypointType` ordinal and fills `infoBar`. Ordinal 0 uses `getGrayEstimatingText()`, 1 uses `getLightProgressText()`, 2 uses `getGoldenProgressText()` and 3 uses `getGoldenEstimatingText()`. For the map card, case 1 sets the no-service icon and then takes the subtitle and button text from `getNoServiceSubtitle()` and `getNoServiceButton()`. Case 3 does the same for third-party, using `getThirdPartySubtitle()` and `getThirdPartyButton()`. None of these names says what the user reads, so a wrong mapping would go unnoticed in review.

The `AppStrings` interface is being renamed so that each accessor is named after its content. The old methods stop existing, so this file will not compile until every call site is updated. The mapping I use is as follows. The close title comes from `close()` on the localization manager. The info bar uses `confirmPoint()` for ordinal 0, `confirmPickUpPoint()` for 1, `addStop()` for 2 and `confirmDropOffPoint()` for 3. The no-service card uses `no_compatible_service()` and `tryAnotherAddress()`. The third-party card uses `onlyThirdPartyServices()` and `thirdPartyOrderNotice()`. The snake_case form of `no_compatible_service` is unclear, but it is the name the interface declares, and `MapPresenter` uses it too, so I call it as is. Keeping the old names as deprecated aliases would let misleading names such as "golden progress" survive next to the new ones and drift apart, so I update callers directly instead.

The switch structure, the icon lookups through `services.getIcon`, the `mapCard` visibility and the `bottomSheet` text from `getBottomSheetText()` all stay as they are. Only the string sources change. `MapPresenter`, `OrderController` and every `AppStrings` implementation have to move in step with this file. The other call sites that break at compile time will point out the remaining work.

A test should pin down the behaviour per case. For each `WaypointType` ordinal from 0 to 3, `infoBar` should end up holding the value of the matching accessor. Map card cases 1 and 3 should set `subtitle` and `button` from the expected accessors. The cross button title should equal `close()`. A stub `AppStrings` that returns distinct values per method makes any swap between cases visible.